The banner loaders each call GdtBannerLoader through a different method name to create the banner and register its callback. They should all use one consistent GdtBannerLoader API, so every banner path builds and reports success or error the same way.

This loader creates the GDT view with GdtBannerLoader.loadBanner and registers results through setCallback. The sibling loaders and managers use createBanner, createBannerView, setAdCallback, setAdListener or load for the same job. I am moving every caller to one entry point, showBanner, and to a single assignable callback property. Keeping per-caller aliases would preserve the drift. The older view is still destroyed first, so only one banner stays live. The comment here says the callback is set after the view call but before loadAD. I need to check that showBanner does not deliver results synchronously before the assignment, and the comment should stop naming loadBanner. Because the callback lives on GdtBannerLoader, each load still replaces the previous callback.

In both selection loops, ads is a nullable property filled by an earlier closure, so indexing ads[i] cannot be smart-cast. Shadowing it with a non-null local fixes that. It also makes the remaining ads!! in the loop header redundant. A test should pin that success and error from the new call reach the assigned callback and toggle container visibility. It should also check that a status "0" entry is chosen immediately.